The shared HTTP layer in the base library has renamed its pieces. The observer class is now BaseObserver, the GET call on the request helper is now get, and the URL-encoding helper on StringUtils is now encode. The choose-order search presenter still uses CallbackObserver, sendRequest and urlEncode, so it no longer builds against the updated library. It needs to compile again. The order list query it sends, and how it handles responses, must stay exactly as they are.

The presenter builds the order list URL "pay/v1/orders/orderList/es/page?" with params[resolveType]=0 always included. When the keyword is non-empty it adds &params[keyword]=keyword. Only the bracketed names are encoded; the keyword value is appended as typed. It then wraps a RequestCallback in a CallbackObserver keyed by tag and SaleOrderListBean, and fires it through getRequest().sendRequest with the activity cast to LifecycleProvider. The base library now exposes BaseObserver, get and StringUtils.encode in place of those names. The sibling presenters (sale order, sale order search, choose order, interrogation search) are moving to the same names at the same time, so this file has to follow.

I'm keeping the change to a straight rename. The new observer takes the same constructor arguments: tag, bean class and callback. get takes the same url, params, lifecycle and observer arguments. I'm assuming encode produces the same output for "params[resolveType]" and "params[keyword]" as urlEncode did, but that is worth a quick check in StringUtils. The "&" joining, the empty-keyword branch and the LifecycleProvider cast all stay the same. Other callers of the old names in files I haven't touched probably need the same edit. A test should pin the exact URL for an empty keyword and for a non-empty one, and confirm the request still goes out as a GET.